When a photo is shared into the add-message screen, it is attached at its full decoded size instead of being downscaled like other attached photos. Separately, a message with no text and no uploaded photos can still be sent. Shared images should be size-limited, and sending an empty message should be refused with a short notice to the user.

Right now, when a shared file path arrives, AddMessageActivity decodes it with BitmapFactory.decodeFile and hands the resulting bitmap straight to addPhoto. I believe other photo sources in this activity cap their size with ImageUtils.scaleBitmap and MAX_PHOTO_SIZE, so shared images are the odd path out. That can mean very large bitmaps in memory and large uploads. I'd rather reuse that same helper at the call site than change addPhoto itself, because addPhoto may receive bitmaps that are already scaled, though I still need to check its other callers. The null check on the decoded bitmap stays as it is.

In the send routine, the code gathers the ids of uploaded thumbnails and goes on to build photoIds no matter what. I'll add a guard after that loop: if content is empty according to TextUtils.isEmpty and ids is empty, show R.string.message_empty as a short toast and return. This needs a new string resource. Thumbnails that are not uploaded yet don't count toward ids, so a message with only pending photos is also treated as empty. Tests should cover both cases: a shared image larger than the limit is scaled down, and an empty send triggers the toast and makes no request.